Several activities check the result of a picker or selector in onActivityResult against a bare -1. That reads as a magic number, and it hides that the intent is "the user confirmed". The checks should say they mean the standard success result, so the code is clearer and consistent across screens.

In DataManagementActivity, onActivityResult handles three request codes: 188 for a picked image, 12121 for a selected country, and 21212 for a selected map address. Each branch runs only when resultCode equals the literal -1. That is the value of Activity.RESULT_OK. Behaviour is correct, but the literal makes the reader recall that -1 means success. It also invites mistakes, such as someone later comparing against 1 or 0. I'll compare against RESULT_OK instead. It is probably reachable unqualified because the activity likely extends an Activity subclass through BaseActivity, and the other activities will refer to it the same way.

I'm not touching the request codes themselves. Giving them named constants would be a separate, broader change. The fallbacks to 0 and the requireNonNull calls stay as they are. The same literal appears in WithDrawManagementActivity, ReimbursementApplyActivity and UserCenterUpdateActivity, so those change together. In UserCenterUpdateActivity the comment explaining that -1 is RESULT_OK becomes redundant and can be trimmed. Since the constant has the same value, nothing should behave differently. A quick manual check that each picker still updates its field is enough.